The match detail screen's presenter no longer lines up with the data layer. Its match detail, game info and share parameter requests are scheduled as if they carry the bare payload (a list of matches, a list of games, a share object). The requests actually deliver that payload wrapped in the common response envelope that its subscribers already read. The presenter should be typed on the envelope, so that these three calls build and still show details, game info and sharing as before.

In the match detail presenter, queryMatchDetail, queryGameInfo and the share flow each pass a request from mModelMeta through RxSchedulers.io_main() and then into an LxBaseProgressSubscriber. The subscriber is typed on the payload, but its _handleSuccess receives a BaseEntity of that payload, so the stream element is the envelope. The io_main type argument, though, still names the bare payload: List<MatchEntity>, List<GameInfoEntity> and ShareEntity. The model calls probably now return Flowables of BaseEntity, and with that the explicit type argument no longer matches the stream. The fix is to name BaseEntity<List<MatchEntity>>, BaseEntity<List<GameInfoEntity>> and BaseEntity<ShareEntity> in the three compose calls. This matches how the login presenters write it, for example RxSchedulers.<BaseEntity<Integer>>io_main() feeding an LxBaseProgressSubscriber<Integer>.

I keep the explicit type arguments rather than dropping them and relying on inference, because the rest of the codebase spells them out and that keeps the element type visible at each call site. The subscribers and their success and failure handling stay as they are, since they already work with BaseEntity. I should still check the model contract for this screen to confirm these three methods return the wrapped type. I also need to look for any other caller of them that still expects the bare list. The main check is that the presenter compiles, plus a quick run of the detail, game info and share paths to confirm that data still reaches the view.